The PNG converter for PDF output still targets the old TextDocument type and its createViewOptions call. Other code is moving to the newer TextDocument2, whose default render options come from a different method. The converter should work with the new document type and take its defaults from there. The output must stay the same: PNG format and the requested pages.

Right now PngConverter casts its Document2 to TextDocument through castDocument and holds that in a final field. getImageDocument exposes it. createRenderOptions starts from the document's default options via createViewOptions, then forces ImageFormat.getPng() and sets the requested page numbers without changing them. The text-document side is being moved to TextDocument2, where the defaults come from buildRenderOptions. TextDocument2 calls buildRenderOptions itself when it renders to measure dimensions, so the converter should pull its defaults from the same place. If I keep the old type, the cast fails or the converter drifts away from how the document renders itself.

The fix is a straight swap. Change the field, the castDocument class argument, the getImageDocument return type and the class comment to TextDocument2, and call buildRenderOptions instead of createViewOptions. Nothing else in createRenderOptions changes: format and pages still overwrite the defaults. Any caller of getImageDocument that expects TextDocument will need updating, so I should search for usages. Other converters probably need the same move.

A test should build a converter over a TextDocument2 and check three things: the render options have PNG format, the page array passes through untouched, and a document that isn't a TextDocument2 is handled however castDocument already handles it.